The category editing screen sets up its list divider with a bare `1` as one of its arguments. Nobody reading the code can tell what that number means. It should say plainly what it configures, matching the other screens being cleaned up. Nothing visible should change.

In `EditCategoryActivity`, the list gets a `SpacingItemDecoration` built with the context, a literal `1`, a colour of `0xFFFFFF` and `R.dimen.size_px2`. A `LinearLayoutManager` follows, so the `1` is probably the divider's orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1. Passing that constant keeps the behaviour identical and makes the intent readable. I prefer it to a local constant or a comment because it is the framework's own name for that value. It also fits the list's vertical layout manager. I should still check that `SpacingItemDecoration` really reads this parameter as an orientation and compares it against the same values. If it uses its own encoding, the name would mislead.

`CategoryActivity` builds the same decoration with the same literal, so it gets the same treatment. The sibling cleanups replace the other magic values: upload states, result codes and grid colour. No test is strictly needed because the value passed does not change. A quick check that the rows in both category screens still show the thin `size_px2` divider is enough.